TikTokRequest and its sibling request classes extend an unclear base type, c.a.b.a.j, and override a method named e(). Nobody can tell that these are Volley string requests sending form parameters. They should read as standard Volley requests, so the code is easier to maintain and build against the real library.

Right now TikTokRequest extends c.a.b.a.j and takes its listeners as c.a.b.r.b_2 and c.a.b.r.a_2. It passes method, url and both listeners straight to super and ignores the acttiktok argument. It overrides e() to return a fresh empty HashMap. These names are unclear. The constructor shape and the override fit Volley's StringRequest with its Response.Listener and Response.ErrorListener, and e() plays the role of getParams(). I'll move this class onto com.android.volley.toolbox.StringRequest and rename the override to getParams().

Keeping a local shim base class would leave every caller on the opaque names, so I'd rather bind directly to the library types. The same conversion applies across the sibling requests: VideoListRequest, PackageRequest, HeadersRequest, CategoryRequest, BackPackageRequest and the rest. The callers that build these with lambdas or anonymous listeners probably need to move to the Volley interfaces too, and that still needs a look. The listener types stay raw, as they are now. A test should confirm getParams() returns an empty map, and that the method and URL reach the request unchanged.